The navigation drawer adapter is hard to read and maintain. Its menu item type and the helpers it calls have one- or two-letter names such as Mw, nk and ye, and it reads fields named a, b, c, d and e. Nobody can tell from the code which field is the title, the icon or the badge count. The same problem runs through the other list adapters. The adapter should read in terms of what each thing means: item id, title, icon, badge flag and count, font lookup and digit formatting. The drawer must look and behave exactly as it does today.

Right now MainNavigationAdapter binds each row from an Mw item. It puts item.b as the label, set in the typeface from nk.a(mContext, 10). It uses item.c as the icon resource when that is positive and otherwise clears the drawable, so a recycled row shows no stale icon. It shows the RoundedLetterView badge with ye.E(item.e) only when item.d is true and item.e is positive. Otherwise the badge goes INVISIBLE so rows stay aligned. The divider is always GONE. getItemByID scans getData() linearly, compares item.a to the id and returns the first match or null. All of this works. The only trouble is that none of the names say what they mean.

I'm renaming at the source rather than just adding comments in the adapter, because the same types are shared across adapters. LanguageAdapter, SkuAdapterBase and CardItemAdapter are getting the same treatment in the same pass. Renaming the classes and fields themselves gives every call site the same new names. Mw becomes NavigationItem, with fields id, title, iconResId, showBadge and badgeCount. nk becomes FontLoader with getTypeface. ye becomes ServiceInitializer with intToPersianDigits. I'm naming that helper after what the adapter needs from it: it turns the badge count into Persian-digit text. I'm keeping the ir.tapsell.plus package as it is, so the imports only change by class name. Moving packages would widen the change for no real benefit here.

Behaviour must not move at all. I'm keeping the strict comparisons iconResId > 0 and badgeCount > 0, the showBadge && badgeCount > 0 condition, INVISIBLE rather than GONE for the badge, the font lookup argument 10, FOCUS_BEFORE_DESCENDANTS, and the first-match-or-null scan. The comments that mention "Mw" or "the item's a field" should describe the new names instead. Every other user of Mw, nk and ye across the project still needs a look and the same update, or the build breaks. Any reflection or serialization that relies on these field names also needs checking, since renaming could silently change its output.

A test should pin down the visible result. A NavigationItem with a positive iconResId sets that image, and one with zero clears it. The badge is VISIBLE with the Persian-digit count only when showBadge is true and badgeCount is positive. It is INVISIBLE when showBadge is false or badgeCount is zero. getItemByID returns the first item with a matching id and null when none matches.